The helper classes that PuzzleViewAdapter and MengActivity1 depend on have names that say nothing. They are c_2, i and k in b.a.a.a.g, a_2 in c.g.b, and their methods are g0, c and a. Reading a call such as c_2.g0(icon, viewW) or k.a(log, imageView) means opening each helper to learn what it does. The classes and methods should get names that describe their job: decoding a file at reduced size, reading the screen width, showing an asset image, and the loader type. Callers should keep working exactly as they do now.

Right now PuzzleViewAdapter takes screenW from i.c(), which returns the system display's widthPixels. For rows other than 0 in the isPs list, it decodes icon bitmaps with c_2.g0(icon, viewW), which samples the file at power-of-two fractions while the image stays more than twice as wide as the target. The other rows, and the colour entries for s00.png, clear.png and the icon/color/mc prefix, go through k.a(log, imageView), which opens the path from assets and sets the decoded bitmap. The imageLoader field has type a_2, an empty class that nothing calls. None of these names tells a reader what happens, and that is the whole problem.

I want to rename in place. I'll keep the packages and rename each class and method to match its behaviour: BitmapUtil.decodeSampled, ScreenUtil.getWidth, AssetUtil.showImage and ImageLoader. I could drop the unused a_2 field or fold the helpers into the adapter, but either one is a larger change than the naming needs. Keeping the packages also keeps the import churn small. The method bodies stay untouched, so sampling, asset loading and the width lookup behave the same, including the 115/480 cell sizing that depends on screenW.

Callers have to move with the renames. MengActivity1 uses both the decoder and the screen width to show the saved work named by the "Key" extra, so its imports and call need updating too. I should probably search the whole project for any other use of c_2, i, k or a_2 before building, since a missed reference will break compilation. There is no behaviour to pin down beyond that. A build check plus a quick run of the puzzle grid and MengActivity1 confirms that images still appear at the same sizes.